Third-party link entities that have a link but no icons crash the almanac home screen's middle link grid. The same crash happens in the lucky-money and almanac screens. An entity with a link and no icon should still appear in the grid instead of throwing.

Right now loadMiddleLinks reads entity.getIcon().get(0) and entity.getLink().get(0) directly. An entity with an empty icon list therefore throws, and the method's doc comment states that requirement outright: at least one icon and one link. LuckyMoneyFragment and AlmanacFragment make the same unguarded icon read, so I want one accessor on ThirdpartyEntity, getFirstIcon, and all three call sites use it. I prefer that to wrapping each call in its own size check. It probably returns null or an empty value when there are no icons. I still need to check that GridItemBean and the image loader handle a missing icon URL without failing.

The link requirement stays as it is, because the H5 target is essential to the item. I'll narrow the doc comments in all three places so they say only a link is required. A test should build an entity with an empty icon list and one link and check that the grid item is created with its title and H5 set. Another test should check that an entity with icons still gets the first one.